The download list screen has fallen out of step with the code around it. It needs to build and behave correctly against the current download manager, the video-password dialog callback and the network utilities. Tapping a finished download should open the local file in the media player through the app's normal ARouter navigation, not through an unclear router call. Retrying a task should redownload at once on Wi-Fi and take the startDownload path on any other working mobile network. With no network, or an unknown one, it should do nothing. Deleting a task from the confirm dialog must still cancel it.

Today DownloadFragment cancels a task on delete with `ProcessDownloadManager.cancelTask(task)` and implements `onPassword` on `VideoEncryptInputDialog.PasswordCallback`. On retry it compares `NetworkUtils.getNetworkType()` with the bare integers 1 for Wi-Fi and 0 for cellular. It opens a finished file through `c.a.a.a.c.a_2.c().a(...).H(bundle).A(getActivity())`, a call whose meaning is unclear from its names. The manager, the dialog callback and the network utilities have moved on, so these call sites need updating. Other modules such as DeviceHomeHelper and DeviceActionRouter are being moved to ARouter's `build`/`with`/`navigation` form, and this screen should match them.

The delete handler will call `cancelTaskById(task)`, and the password callback becomes `onConfirm(int videoId, String password)`. Its body and the unified-password handling stay as they are. For navigation I'll import `ARouter` and build "/playModule/activity/MediaPlayActivity" with the same bundle, which carries IS_LOCAL_FILE_PLAY_BACK true and file_path. It navigates from `getActivity()`, so the player receives the same extras as before.

The network check deserves the most care. The comparison target is now `NetworkUtils.NetworkType`, probably an enum. I could map each cellular constant one by one, but that is brittle. I'd rather redownload on `NETWORK_WIFI` and call `startDownload` for anything that is neither `NETWORK_NO` nor `NETWORK_UNKNOWN`. This is a slight change: before, only the exact value 0 reached `startDownload`, and now every other connected type does. With no network or an unknown one, neither branch runs and the tap is silently ignored, the same as any unmatched value before. `getNetworkType()` gets called up to three times, and the state could change between calls. Reading it once into a local would be tidier.

Tests should check four things. Wi-Fi calls `redownload`. A cellular type calls `startDownload`. `NETWORK_NO` and `NETWORK_UNKNOWN` call neither. Confirming delete reaches `cancelTaskById` with the task. A finished task should open MediaPlayActivity with IS_LOCAL_FILE_PLAY_BACK true and the task's file path. Any other implementers of `PasswordCallback` still need a look to make sure they override `onConfirm`.